In the survey job test, the check that the workspace holds exactly one survey and that it is published is folded into a single assertion. When the count is wrong, the failure reads as a null status, which hides the real cause. Each expectation should fail on its own with a clear message.

The test asserts "Published" against a conditional expression. That expression calls myWorkspace.getAllChildren(Survey.class) and checks whether the size is 1. If it is, the expression yields the first survey's status code. Otherwise it yields null. So a missing or duplicated survey shows up as "expected Published but was null", which points the reader at the status rather than the count. The expression also queries getAllChildren twice for no reason.

I'll fetch the collection once into a local Collection and assert its size equals 1. Then I'll assert that the single element's status code is "Published". This way a wrong count fails with the actual number, and a wrong status fails with the actual code. The later assertions about survey.getAllQuestions stay untouched. A local java.util.Collection is already used further down, so the import is probably in place, though that still needs a look.